When a search request on the search prompt detail screen fails or hits a network error, nothing visible happens. If no results have loaded yet, the screen stays blank or keeps a stale state. The user should instead see the empty-data view, so it is clear that nothing came back. Results that are already shown should stay on screen.

Right now the `onFailure` and `onNetWorkError` callbacks in this activity are empty. The comment above them says that on a failure the list and view visibility stay as they were. That is fine once results are on screen. On a first load with nothing in `mListdata`, though, the user is left with an empty `recyclerview` and no feedback. I want each of the two callbacks to check `mListdata.isEmpty()`. When it is empty, the callback hides `recyclerview` and shows `viewNullData`. When it is not empty, it does nothing, so the results already on screen are kept.

Other ways to handle this would be to always show the null view on error, or to clear the list first. Both would wipe out results the user can already see, so I am not doing either. Both callbacks get the same check, and I update the comment to describe the new behaviour. Whether the success path hides `viewNullData` again on a later retry still needs a look.

A test should cover four cases:
- An error with an empty list shows `viewNullData` and hides `recyclerview`.
- An error with a populated list leaves both views as they were.
- A network error with an empty list shows `viewNullData` and hides `recyclerview`.
- A network error with a populated list leaves both views as they were.